The model classes that map the directions reply carry misleading names. The response is called a "nearby places" reply, a route is called a place, a leg a segment, and a step a leg. This makes the job map's route code hard to read and easy to get wrong. Rename them to match the directions JSON they map.

Right now NearbyPlacesResponse holds the "routes" array in a field named results, typed as NearbyPlace. NearbyPlace holds "legs" as a list of RouteSegment in a field called routes. RouteSegment holds "steps" as RouteLeg in a field called legs. So MapPresenterImpl ends up writing getRoutes().get(0).getLegs() when it means the first leg and its steps. Every name is shifted one level off from the JSON. I'll rename each class and accessor to the JSON key it maps: DirectionsResponse.getRoutes, DirectionsRoute.getLegs, DirectionsLeg.getSteps, DirectionsStep. That is better than only fixing the doc comments, because the call sites are what mislead readers.

The @SerializedName values stay exactly as they are, so Gson parsing is unchanged. The null-when-missing behaviour of the lists stays too. The callers need the same renames: JobModel, JobRepository, MapPresenterImpl, MapJobsTest, and the ApiService method, which I'm renaming to getDirections. I still need to check the other files for any stray references. Because the MapJobsTest flow is unchanged in substance, it should still pass. It checks that the distance and time text views match the first leg of the first route.